CalendarFragment breaks when Android recreates it, for example after a rotation or after process death. The system uses the no-argument constructor, so the context the class relies on for every database and resource lookup stays null. The fragment should work after recreation too.

CalendarFragment keeps its own `context` field and uses it, not getContext(), for every database and resource lookup. Only the `CalendarFragment(Context)` constructor sets that field. The doc comment already says the no-argument constructor leaves it null. When the framework restores the fragment, it instantiates it reflectively with the no-argument constructor, so the field is null and the first lookup in onCreate or onCreateView probably throws a NullPointerException.

I could rewrite every use to call requireContext(). That touches many call sites, and the class deliberately routes everything through the field. Instead I'll override onAttach and assign the field there. onAttach runs before onCreate and onCreateView, so the field is set in time on both paths. On the normal path it gets overwritten with the host context, which should be equivalent. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the view inflates and the lookups succeed without a null context.